CloudAlreadyFragment declares a TAG constant for its log lines, but onCallApiSuccess and onCallApiFailure still pass the literal string "CloudAlreadyFragment" to ELog.e. The Javadoc on TAG even has to point this out as an exception. Having two sources for the same tag invites drift: a rename or a tag change would update some log calls and leave others behind. Every log call in this fragment should use the one declared tag, and the comment should stop describing the inconsistency. Log output must stay identical.

The fragment declares `private static final String TAG = "CloudAlreadyFragment"`. Its Javadoc says onCallApiSuccess uses the literal class name instead. Four ELog.e calls pass the literal string. Three are in onCallApiSuccess: the raw result dump, the "-99" branch that sends the user to login, and the catch block for IOException, NullPointerException, JsonSyntaxException and IllegalStateException. The fourth is in onCallApiFailure. The constant and the literals hold the same text, so nothing is wrong at runtime. The cost is maintenance: there are two places to edit, and readers have to check that they match.

The fix is to use TAG in all four calls and trim the Javadoc to just say the tag is for the log lines. I could have deleted TAG and kept the literals, but the constant is the usual Android pattern. This also fits the wider cleanup happening alongside, which swaps hard-coded values elsewhere for named ones such as RetrofitService.HOST, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED. I'm not deriving the tag from getClass().getSimpleName(), because a compile-time constant is cheaper and gives the same text. The rest of the fragment, which I'm not touching here, may still have literal tags, so I'll search the file for the string to be sure none are left.

Behaviour doesn't change. The tag text is the same, and the message strings, pageNo rollback, login redirect and DebugToast call stay as they are. There's little to test. An existing log-capturing test, if there is one, should still see the "CloudAlreadyFragment" tag on "--onCallApiSuccess:" and "----onCallApiFailure---" entries, and that is what to pin down. Building the project is enough to confirm the identifier resolves.